Asking the audio cache service to download a URL that is already cached still makes it raise its foreground download notification, which then lingers even though nothing is downloading. A request that ends without starting a download (already cached, empty URI, no map, no connectivity) should leave no notification behind. A notification should appear only when a download really begins.

In downloadFile, after the isPendingDownload early return, the code builds a notification with empty content text and calls showForegroundNotification before any other checks. The Javadoc even says the notification is raised before them. So every path that returns afterwards, such as an empty or null URI, a null cacheMap, no connectivity, or a URL already cached with its file present, still leaves a foreground notification up with no work behind it. The fix I prefer is to build and show the notification only on the branch that fills in the download intent, right before startService(intent). The other option is to clear it on each early exit, but that is more fragile, since any new return path could forget to clear it. I also need to drop the sentence about the notification from the Javadoc.

The test should send the same DOWNLOAD twice and expect ALREADY_IN_CACHE. After that, it should check that the NotificationManager shadow holds zero notifications and that getLastForegroundNotification is null. It should then download a second URL to completion and assert the same two things. That second part probably relies on the service already taking the notification down when a download finishes, which still needs a look.